The email verification screen stops watching the account once the first non-null account arrives. If that account is unverified, or has a different email, later updates that mark the stored email as verified are ignored. The screen should complete whenever a matching verified account appears.

In observeAccountEmailVerified the account flow goes through filterNotNull, a map to the email and emailVerified pair, distinctUntilChanged, and then take(1). So exactly one pair reaches collect. The condition inside collect checks that the account equals the stored email and that emailVerified is true. If the first pair fails that check, the collection ends for good. The existing comment even says completion then has to come from checkAccountEmailVerified or a typed code. That is the bug: a later emission that flips verification to true never gets through.

The simplest fix is to apply the same condition as a filter before take(1). Then take(1) only counts a matching verified pair, and the flow stays subscribed until one shows up. The check inside collect becomes redundant, but I'll leave it, since it does no harm. I need to import filter and rewrite the comment.

A test should emit an unverified account, then a different email, then the matching verified one, and expect completion exactly once.